A ConfigValue that goes through Java serialization comes back incomplete. Its value and comment survive, but the default value is null and type and machine type are 0. Code that receives a deserialized config value needs those fields, so they should survive the round trip.

ConfigValue is Externalizable. Today writeExternal writes name, value and comment as objects, then the listener count with out.write. readExternal reads them back in the same order and sets listeners to null. defaultValue, type and machineType are never written, so the deserialized object keeps their default field values of null and 0. The Javadoc even states this as a limitation. Because the format is hand-written, the direct fix is to write the three fields and read them back in the same position. Switching to plain Serializable would change the whole format and the listener handling, which is more than this needs.

I append the new fields after the listener byte. defaultValue goes through writeObject so a null survives, and the two ints go through writeInt/readInt. The read order must match the write order exactly, and the Javadoc needs updating. Streams produced by the old format will probably fail when read by the new code, since they end after the listener byte. That is worth checking if any serialized values are stored anywhere. A test should build a ConfigValue with a distinct default, type and machine type, serialize and deserialize it, and assert that the value, default, type and machine type all match.